The callback parameters in the video orientation settings screen carry meaningless names like `i`. The failure handlers build a toast from the error code, so a reader sees `"…错误码:" + i` and has to guess what `i` is. The same kind of generic name (`arg0`, `arg1`, `i`) appears in several other activities. Rename these parameters so they say what they hold. Behaviour must not change.

In VedioOrientationSetting there are four DeviceResultHandler callbacks, one per flip/mirror option. Each has an onFailure(DeviceResult result, int i) that shows "设置画面翻转失败--错误码:" + i and then calls finish(). A platform callback also has an onCommandExecFailure(PlatformResult result, int i) with an empty body. The int is plainly the error code, since it is concatenated right after "错误码", so I'll name it errorCode. I'll keep `result` as it is. This follows the names already used across the project, where some handlers take `errorcode` and the PlatformResult parameter is called `result`.

This is only a rename of a parameter local to each anonymous method. Overrides match on types, not names, so dispatch is unaffected. The toast text and the finish() call stay the same. The empty onCommandExecFailure body gets the rename too, for consistency. I'll apply the same pattern elsewhere: VedioQualitySetting's onCommandExecFailure, the video activities' arg0/arg1, which become result/errorCode and e for HttpException, and adapter/onClick parameters, which become position and v. One thing to check is that no anonymous class shadows an outer field or variable called errorCode, result or e. No new test is needed beyond compiling the project and making sure the failure toasts still show the numeric code.